The search screen's central controller class has an unreadable name, x0_2. SearchActivity, its fragments, listeners and runnables all cast to it or call its static h(...) by that name, which makes the search code hard to read and navigate. It should have a descriptive name, with every reference updated so that behavior stays exactly the same.

SearchActivity creates its searchController as an instance of x0_2 in androidx.compose.ui.node. It also casts delegateHolder.target to that type to reach the InteropLayoutHolder in field d. That field is needed to attach the inset animation callback to floatingBottomLayout. Elsewhere, DelegateHolder, SearchInitialFragment, MultiTargetHandler, SearchAppBarUpdater, the welnetix interim listener, the click dispatchers and the related-keyword adapter all refer to the same type. They cast to it, call its static h(...), or read b, c and d. The name gives no hint that this is the search screen's controller. I'll rename it to SearchScreenController and keep the package, so each use only needs the type name swapped and stays an import or fully qualified reference.

This is a rename only. The short field and method names d, c, b, h and k stay as they are to keep the change small. A type alias would leave the unclear name in place, so I'm not using one. Every reference has to move at once, including Java files like SearchMenuListener and the files not listed here, or the build breaks. A project-wide search for x0_2 should come back empty. Behavior is unchanged, so the existing tests only need to compile and pass. A quick manual run of the search screen, including inset handling on API 30 and above, is still worth doing.